The accept screen (toolbar, consent checkbox, text with tappable links, accept button) is built on project-specific base classes, binding holders and helpers with unclear names. It does not plug into the standard AndroidX fragment, navigation and view-binding APIs that the neighbouring screens are moving to. What the accept button does is hidden behind an opaque listener. The screen should run on the standard libraries, and its behaviour should be readable. Tapping accept with the box unticked should shake the checkbox. Tapping it with the box ticked should record the "ugc" acceptance and open the posts screen.

Right now `AcceptFragment` extends `BaseFragment2`. It keeps its views in a `BindingHolder` whose fields are `first`, `second`, `third` and `fourth`, looks them up through `ViewBinder.bind`, and null-checks with `Checks`. It builds its scope through `FlowUtils.createScope`. `onCreate` calls `setupAccept()` and also launches an `IdleCoroutine` via `d_2.H`. In `onViewCreated` it disables the button, attaches an `AcceptCheckListener` and an `l_2(this, 5)` click listener, and then wires the toolbar. That wiring goes through `c_2.z`, an `ImageCacheKey` built with an `AppConstants`/`DraftSnapshot` fallback, and `ToolbarNavigator.setup`. None of this says what the button does, and the other screens are being moved onto real AndroidX types, so this one has to follow.

I base the class on `androidx.fragment.app.Fragment`. That forces `onCreateView` to take the `Bundle` parameter as well. The current two-argument form would not override anything on a real `Fragment`, so its `@Override` annotation would not compile. The holder becomes `FragmentAcceptBinding`, with fields named after the layout ids: `acceptBtn`, `acceptToolbar`, `checkBox` and `checkBox2`. Lookups go through `ViewBindings.findChildViewById`. I keep the `missingId` pattern and the cast of the root to `ConstraintLayout`, so a missing view still reports its own id. Null checks use `kotlin.jvm.internal.Intrinsics`, and the scope becomes `CoroutineScope(Dispatchers.getMain())`.

For the button I write a private method that the click lambda calls, rather than another numbered listener class. If the box is unticked, it loads `R.animator.up_rotate3`, targets the checkbox, attaches an `AnimatorCallback`, starts it and returns. If the box is ticked, it stores "ugc" = true through `RemoteConfig.putBoolean` and navigates to `R.id.postsFragment`. This mirrors the consent branch in `ClickActionListener`, which plays the same animator when the box is unticked and stores "ugc" when it is ticked, so both entry points behave alike. I pass kind 2 to `AnimatorCallback` with the fragment as owner. `ClickActionListener` uses kind 0 with the checkbox, so I need to confirm kind 2 really handles this case. The checkbox listener becomes `AcceptButtonToggleListener(binding.root, 1)`, and I should verify it enables and disables the accept button from that root.

The toolbar setup uses `NavHostFragment.findNavController(this)`. I keep a single top-level id, the start destination from `NavGraph.Companion.findStartDestination(graph).getId()`. I pass it to `AppBarConfiguration.Builder(set).build()` and then call `NavigationUI.setupWithNavController`. The old fallback object has no clear counterpart, and the builder's default is what the other screens use.

I drop `setupAccept()` and the idle coroutine launch from `onCreate`, along with the unused `StatusMessageAdapter` local in the constructor. Nothing in the new flow relies on them. Before removing them I still need to check that they had no side effect that another screen depends on, for example a preference being written. `onViewCreated` still assumes `binding` was set, so it throws if the view was never bound.

A test should pin down these behaviours. The button starts disabled on every view creation. Ticking the box probably enables the button. Tapping accept with the box unticked runs the animation, does not navigate and does not write "ugc". Tapping it with the box ticked writes "ugc" = true and lands on `postsFragment`. The toolbar treats the graph's start destination as top level, so no up arrow shows there. A layout whose root is not a `ConstraintLayout`, or which lacks one of the four ids, still fails fast with the right error.